The game controller's public fields have meaningless names such as actor, story, scene, tileA, slotE and savedLevel. In practice they hold the menu scene, the menu text file, the font, the frame tiles and the chosen language. Tests and loaders that reach into these fields are hard to read and easy to get wrong. The fields should be named after what they actually hold, with no change in behaviour.

GameController2 exposes its state through static fields whose names say nothing about their use. The tests drive the menu through GameController2.actor, reading currentSection, getText and rowHeight, and fetch menu strings from GameController2.story. MapLoader loads the quest page for the index it gets from getSavedLevel(), which is really the language, not a level. Each of these reads has to be worked out from scratch. I am renaming them by role: menu for the Scene, menuTexts for the StatusFile, textInput, font and softKeyIcons, and backgroundTiles and frameTiles with their set and tile indices. The layout arrays become menuBorder, menuFill, menuAlign, rowTileMode, iconTile, rowHeight, clipWidth and rowHeightFromTile, and savedLevel becomes language, with getLanguage() as its accessor.

This is a pure rename, so every reference has to move at the same time. That covers HelpTest, StartTest, SettingsTest, MenuTest, the Phone helpers section() and selected(), MapLoader, and probably other classes still to be checked. The existing tests are the check here. They should pass with the same section numbers, texts and volume strings as before, and only the field names they read should change.